The upload service has small readability and lint problems. It casts a value that is already the right type and copies a method parameter into a needless local variable. The Android version check also compares against a bare API level number. Please tidy these so the code reads clearly and lint stops flagging them, without changing any behavior.

In the upload intent handler, requestParameters is read with getParcelableArrayListExtra. That call already returns an ArrayList, so the explicit (ArrayList) cast adds nothing, and I can assign the result directly. In getParametersLength, the method copies its parameters argument into a local named items and then tests and iterates items. The local adds nothing, so I use parameters directly in the isEmpty check and the for loop. The loop body and the length accumulation stay as they are.

The streaming-mode branch checks Build.VERSION.SDK_INT against 19. That value is KITKAT, so I compare against Build.VERSION_CODES.KITKAT. The comparison stays the same (greater than or equal), so the long overload of setFixedLengthStreamingMode is still used from KitKat up and the int cast below that. Nothing else in the file depends on these spots. A quick check that uploads still compute the same body length and stream correctly on both sides of the API boundary is enough to confirm behavior is unchanged.